The request classes don't agree on the handler type they use. Some import ResponseHandler from a response package, some from a handler package, some from a protocol package. UserActionRequest should use the same shared protocol-level handler type as the other requesters, so every requester programs against one abstraction.

UserActionRequest currently imports ResponseHandler from com.zaltatro.common.network.response and stores its UserActionResponseHandler in a local of that type. It sits beside sibling requesters that take ResponseHandler from com.zaltatro.common.network.protocol or com.zaltatro.common.network.handler. With three types sharing one name in different packages, any code that passes these handlers along probably has to accept several unrelated types. The common target is ResponsePackage in the protocol package, and the siblings are moving to it too. So here I switch only the import and the declared type of the local. Construction stays the same.

The change compiles only if UserActionResponseHandler is assignable to ResponsePackage. Probably that holds through BaseResponseHandler, but I still need to check its hierarchy. I also need to check that every call made on the handler later in the method exists on ResponsePackage. A build of the request package should pin this down. A test that runs a UserActionRequest and checks that the enabled flag in ListItemInfo still gets filled would confirm the parsing path is unchanged.